The bid screens carry two separate model types for what is really the same bid data. Zone-level rows use one model and job-level rows use another, even though both come out of the same parsed feed. The zone list in BidSchema, BidDetails and BidSchemaAlert, and the adapter that draws it, should all work with the single job bid model. That way there is one type to keep in step with the feed format, and the two cannot drift apart.

Right now BidSchema keeps two lists. arraybid holds BidModel objects for zone rows and arrayJobbid holds BidJobModel objects for job rows. The parsing loop splits each entry on "<<". A row with more than three fields becomes a BidJobModel. A shorter row becomes a BidModel that gets setZoneid, setZonename and setjobs, where the job count comes from Integer.parseInt on field 2. BidDetails has the same split, BidSchemaAlert builds only zone-level BidModel rows, and BidAdapter is typed as ArrayAdapter<BidModel>. I want the zone rows built as BidJobModel so that one type serves both kinds of row.

The least disruptive approach is to keep the two lists and the branching logic exactly as they are and change only the element type. The bidmodel field, the arraybid declaration and its instantiation, and the else-branch construction all move to BidJobModel. I leave arraybid and arrayJobbid separate. Merging them would change which adapter renders what, and that is a behaviour change this work does not need. This relies on BidJobModel probably already offering setZoneid, setZonename and setjobs with the same signatures, which I need to check before relying on it. BidAdapter, BidDetails and BidSchemaAlert have to switch in the same step, or BidSchema's list will no longer fit the adapter's generic type. The comment describing the short-row case should name the new type. A test should feed a short row and a long row through the parser and check three things: the zone list gets the zone id, name and parsed job count; long rows still land in arrayJobbid; and a non-numeric count is still reported as code 2.